The section view models for the appointment details screen still implement an interface named AppointmentContentObserver. That name no longer matches how the sections receive appointment loads and view-state events. SurgicalCasesViewModel should use the current callback contract, as the other section view models do, so the code reads consistently and compiles against it.

SurgicalCasesViewModel declares that it implements AppointmentContentObserver. It overrides setListener, which deliberately does nothing, and onAppointmentEvent, which takes an AppointmentViewState. The project is moving the section view models onto AppointmentLoadCallbacks. GetReadySectionViewModel and WhileYouWaitViewModel switch to it as part of the same work. SurgicalCasesViewModel has to follow, or it will drift from its siblings and may stop compiling once the old interface goes away. The two overridden methods keep their signatures, so I only need to change the implements clause and the two section comments that name the interface. I'm not changing any behavior, and the observable that starts out null stays as it is.

I could keep the old name as an alias, but that leaves two names for one contract. A clean rename is simpler. I still need to check that AppointmentLoadCallbacks declares exactly setListener(Object) and onAppointmentEvent(AppointmentViewState), and that whoever registers sections accepts the new type. No new test is needed. Existing tests of onAppointmentEvent should still pass: they should show that a case-less appointment publishes null and one item model per surgical case otherwise.